ErrorReporter refers to Sentry and Material types and methods by short, unclear names (o4, j1, TextInputLayout.c, e, a, c) rather than their public API names. This makes the class hard to read and hard to build against those libraries. It should use the proper names and keep its current behaviour.

Today the class implements o4 through e(j1), which calls j.c(null) to clear the user on the scope. It also implements TextInputLayout.c through a(editable), which returns the editable's length, or 0 for null. Before returning, a() also evaluates a bare TextInputLayout.T1 whose result is never used. I'll switch to ScopeCallback with run(IScope) calling setUser(null), and TextInputLayout.LengthCounter with countLength. I'll drop the stray T1 expression, though I should check whether touching it has a side effect worth keeping.

I won't add local aliases for the short names. TaggedDispatcher is moving to ScopeCallback, setTag and removeTag in the same way, so the public names stay consistent across files. Other implementers of these interfaces still need a look. A test should pin that countLength returns 0 for null and the text length otherwise, and that run calls setUser(null) exactly once on a mocked IScope.